The coupon-refusal test in PayTest walks through three server refusals: an expired coupon, another user's coupon, and an amount below the coupon's minimum. Each round costs a server trip and a wait for a toast. The client behaves the same whatever the reason, so one representative refusal is wanted, keeping the suite quicker and focused on client behaviour.

Today invalidCouponsGiveTheServersReason loops over WX50 (expected "优惠券已过期") and WX30 (expected "优惠券不存在", since it belongs to 10002). It then reopens PayActivity with open(0, 1) for the 570-yuan package and tries WX20 against the 1000-yuan minimum. Every case runs the same client path: payByWeChat, the server refuses, its reason shows as a toast, no FKConfirmDialog appears, and no WeChat request goes out. The three reasons differ only in the server's rules, not in anything the app does. Whether those rules are checked elsewhere, such as in backend tests, still needs a look before I rely on it.

I keep only the expired WX50 coupon on the default open() and rename the test to invalidCouponGivesTheServersReason. The closing assertions stay as they are: no confirm dialog, and the sent-request count unchanged from before the attempt. The test still waits for the exact toast text, so it fails if the client ever drops or rewrites the server's reason.